Opening a form for a table whose data-clock value is empty makes the form crash, because that value is parsed as a number. An empty value should be treated as unlocked, so the form opens editable instead of failing.

Right now the form view sets its read-only state by calling Integer.valueOf on table.getStructInfo().getIsDataClockValue() and comparing the result to 1. When the struct info holds an empty string, Integer.valueOf throws, and the form fails while its record sets are being built instead of loading. Probably some tables simply never get a data-clock value filled in, and to the user that means unlocked.

I'll guard the parse with TextUtils.isEmpty, which covers both null and the empty string. Since the check short-circuits, an empty or null value never reaches Integer.valueOf and the form is not read-only. A value of 1 still makes it read-only, and any other number leaves it editable. A non-numeric, non-empty value still throws. I'm keeping that on purpose, because the case I need to handle is the missing value, and silently hiding garbage values could mask a different problem. A test should check empty, null, "1" and "0".